The coroutine lambdas use a unit-value type called getMeanPausedTimeMs. That name reads like an audio timing method, not the "no result" value, so anyone reading InputButtonMapping and its siblings is misled. The return and continuation types should name the unit value plainly and consistently across the codebase.

InputButtonMapping imports o.getMeanPausedTimeMs. It returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer from invokeSuspend, passes that same value when invoke resumes the fresh copy, and types create as AppContinuation<getMeanPausedTimeMs>. The type is only ever used as the completion marker. The rename to KotlinUnit is happening across many coroutine classes at once, including GuardedCollect, TextEventDispatch, FieldNamesCoroutine, RoomSyncCoroutine and a Java lambda. So this file has to follow, or it stops compiling once the old name goes away. I keep the member name AudioAttributesCompatParcelizer unchanged, because the other files still reference it, and renaming it would widen the change.

Since the class sits in package o, it needs no import for KotlinUnit. I drop the stale import rather than swapping it. The labels, the collector assignment and the casts stay the same, so behaviour should not change. A build is the main check. A test could confirm that invoke still completes by returning the KotlinUnit singleton. I'd also grep for leftover references to getMeanPausedTimeMs in files not yet updated.